The link-mic window binding class, along with several sibling binding classes and LinkMicView's ButterKnife wiring, doesn't compile. It imports annotations and the ViewBinding interface from packages that don't exist, such as bare annotation, viewbinding, l0 and w3, and it looks up view ids through R.ViewIds. The code should use the real AndroidX packages and R.id so the live-watch link-mic window builds and binds its views again.

Today V2LiveWatchLinkMicWinBinding imports NonNull and Nullable from annotation and imports ViewBinding and ViewBindings from viewbinding. Those package names don't resolve. Its bind method also assigns ids from R.ViewIds, but the generated R class puts view ids under R.id. The logic itself is fine. The labelled missingId block sets id before each findChildViewById call and breaks out at the first null, so the failure can name the missing view. The fix is to point the imports at androidx.annotation and androidx.viewbinding and change every lookup (btnCancel, btnCloseLinkMic, btnOK, view_close_tips, view_link_block) to R.id. I won't introduce a local alias class for ViewIds. That would hide the problem instead of matching how the build tooling expects R to look.

The same broken references appear elsewhere, so I'm fixing them together. The other binding classes import from l0, w3 or the bare packages. LinkMicView's @BindView and @OnClick use R.ViewIds. LinkMicView_ViewBinding carries the unclear annotations g1_2 and i_2, which sit where UiThread and CallSuper belong. Other files may carry the same pattern, so a project-wide search for R.ViewIds and the stray packages is worth doing. A test should inflate the link-mic layout and check that bind fills all five fields. It should also check that removing one id makes bind throw with that id's resource name.